When a caller of the user lookup is disposed while it waits for another caller to finish reloading the user, the interrupted wait surfaces as an InterruptedException nobody can receive. That undeliverable error should not occur; a disposed waiter should just go away quietly.

In UserRepository, the lookup reads memoryDataSource.getUser() first. On a memory miss, onErrorResumeNext takes refreshSemaphore so that only one caller reloads the user, and a cleanup action gives the permit back. After taking the permit it reads memory again, so a waiter gets the user the previous holder cached. The wait is made with acquire(), which is interruptible. When a waiting subscriber is disposed, its thread is probably interrupted, so acquire() throws InterruptedException. At that point there is no downstream left to receive the error, and RxJava reports it as undeliverable.

The smallest fix is to switch to acquireUninterruptibly(). I am not catching the exception and mapping it to an error, because the disposed caller still has nowhere to send it. I am also not making the wait asynchronous, which would be a bigger rework. One edge case needs a look: the disposed waiter still ends up taking the permit, so I must check that the cleanup action still releases it on that path. Otherwise later callers would deadlock. A test should dispose a waiting caller and assert that no undeliverable error reaches the RxJava error handler and that a later lookup still completes.